When the search settings fail to load, the purpose spinner in the search screen has no options, and saving the search settings then crashes. Saving should still work in that case, sending "0" to mean no purpose, rather than taking the activity down.

Right now the update call passes only_option_id.get(spinner_purpose.getSelectedItemPosition()) as the purpose id. That relies on callApi having filled only_option_id in the same order as the spinner's names. If the settings request fails, the spinner is probably empty, so getSelectedItemPosition() returns a negative value (INVALID_POSITION). The get() on the list then throws. The crash happens before any request goes out, so the user can't save country, city, state or gender either.

I'll guard the lookup inline: when the selected position is below zero, send "0" for no purpose, and otherwise keep the indexed lookup. I'll also extend the comment above the call to explain the fallback. I'm not adding a separate "no purpose" entry to the spinner, because that would shift the positions out of alignment with only_option_id. A test should start the search screen with the settings load failing, trigger save, and check that the request goes out with purpose "0" and no exception is thrown.